The network model and request classes use Moshi's annotations under their bare names, which say little about their role and read like generic "Json" markers. I want these classes to read clearly and consistently across the module, with no change to serialized field names or to generated adapters.

Today `UiReferralOutput` imports `com.squareup.moshi.Json` and `JsonClass` directly. It marks the class `@JsonClass(generateAdapter = true)` and maps `code` and `referrer` with `@Json(name = ...)`. The same pattern repeats in the request and output classes, such as `BootFeatureRequest`, `SessionTokenOutput` and `MissionHomeOutput`. The bare names don't say what each annotation does: one turns on adapter generation and the other overrides a field's wire name. I'll keep Moshi and use Kotlin import aliases, `FieldOverride` and `GenerateAdapterAnnotation`, instead of wrapping the annotations in types of our own. Custom annotations wouldn't be recognised by Moshi's code generator. Aliases resolve to the same fully qualified types, so codegen should behave exactly as before.

The rename has to be applied everywhere these imports appear, or the module ends up mixing two styles. That includes the multi-line form in `SessionTokenOutput` and files whose import order differs. The `name` arguments and `generateAdapter = true` stay unchanged. A serialization test should check that `UiReferralOutput` still round-trips with the JSON keys "code" and "referrer". It should also confirm a generated adapter is still found for the class.